The daily rewards repository no longer compiles against the shared networking and analytics APIs. The daily rewards service's parameter for the site experience has a different name. The call result no longer exposes its payload the way this code reads it. The reward model's promotion id needs a Long. The PPW init-failure event builder now takes uniform parameter names for card, message, stack trace and context. The repository should be brought in line with these contracts, matching the other PPW card repositories, without changing when or what it fetches, emits or tracks.

Today ApiDailyRewardsRepository calls dailyRewardsService.getDailyRewards with a siteExperienceId argument and reads rewards.value on success. It assigns availableRewards.promotion.promotionId straight into the model. It reports failures through PpwAnalyticsBuilder.buildInitFailureEvent with exceptionReason, origin and exception. Each of these no longer matches what the surrounding code expects. The service argument is now named siteExperience. The payload is read through the getValue extension from the networking calladapter package, which returns a nullable value. The model wants a Long for the promotion id, while the promotion response apparently still holds a narrower numeric type. The builder's parameters are now cardName, errorMessage, stackTrace and context, the same names the loyalty, rollover and global casino credits repositories use.

For the payload, getValue() is nullable, so I have to choose between !! and an early return. The global casino credits repository uses ?: return. I use !! here, as the loyalty status and rollover bonus repositories do, because the code is already inside an isSuccess branch, where a null payload would break the calladapter's own contract. An early return would quietly leave repositoryStateFlow wherever it was. I need the getValue import. For the promotion id a plain toLong() is enough, since widening cannot lose data. The tracked payload keeps its contents: the "Error code" text, the onHttpError and onFailure labels, the stack trace and the message, now under the new names.

Nothing else in this file needs to change. The site experience value is still read once, at call time, and status id 6 still picks the available reward. Tests should pin down that a successful response with a status-6 promotion yields a reward carrying the right Long promotion id and Success state. They should also check that HTTP errors and exceptions each emit one init-failure event with the expected cardName, errorMessage and context.